Several database actions in this activity, and in a few other activities, fail when triggered. Each one runs a single-row SELECT or DELETE filtered by `name = ?`, but supplies two values for that one placeholder. Android rejects a statement whose argument count does not match its placeholders, so the action errors out instead of running. Each statement should bind exactly the values it declares: the single name it already filters on, with no other name matched. The fix matters because these menu actions are supposed to run to completion, and any code that runs after them depends on that.

Every affected handler in this activity follows the same shape. It builds an anonymous `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a two-element `String[]` as bind arguments. The `try`/`finally` then closes both the database and the helper. The SQL has exactly one `?`, yet every call hands over two strings.

That mismatch is the cause. Android compiles the statement, counts its parameters, and checks the bind arguments against that count before it executes anything. When more arguments arrive than the statement declares, it throws an `IllegalArgumentException` instead of silently ignoring the extra one. So each of these calls probably fails at the bind step, never running the SELECT or DELETE. The `finally` block still closes the database and helper, so nothing leaks. The exception then propagates out of the handler, and whatever comes after the `try` in that handler never runs.

There are two ways to make the counts agree. One is to widen the SQL to use both values, for example with an `IN (?, ?)` or an `OR name = ?` clause. That would change what each statement means: a DELETE would remove rows under a second name, and a SELECT would match more rows. Nothing in the surrounding code suggests that second value was meant to filter anything. The statements read as single-name lookups, and the second string looks like a stray value. So I keep the SQL as written and cut each array down to its first element. That value is already what the `name = ?` clause is meant to match. This is the smallest change that makes each call valid, and it keeps the intended filter.

On edge cases: the table in each statement is the one the helper's `onCreate` creates, so once binding succeeds the statement should run against an existing table. A DELETE that matches no rows is fine. The table stays in place even when it ends up empty, and a comment in one of the other activities already points this out. I also need to be careful to keep the first element of each pair, not the second. Keeping the second would silently change which rows a DELETE touches.

The same two-arguments-for-one-placeholder pattern appears in other activities, including `OidlmvvwgngbdipiActivity`, `EioflgahtlzublsufxaActivity` and `MainMenuActivity2`. Each needs the identical fix, keeping the first value. Any other file that builds these statements the same way still needs a look, preferably by searching the project for `execSQL` calls that pass bind arrays. Separately, running a SELECT through `execSQL` is not how Android expects queries to be issued, and whether those calls behave as intended deserves its own check. I am not changing that here.

A test should drive each affected handler and assert that no exception escapes the `execSQL` call. For the DELETE cases, it should seed the table with a row named after the kept value and another row named after the dropped value. After the handler runs, the first row should be gone and the second should remain, which shows the filter matches only the single intended name. It should also check that the database and helper are closed afterwards, as the `finally` blocks promise.